The card view's setup code is full of redundant casts on its view lookups. So is the swipe touch listener, and so are several screens that do the same thing. Newer Android SDKs make these lookups generic, so the compiler flags the casts as redundant and the code is noisier than it needs to be. Clean these warnings up without changing any behaviour, so that real warnings stand out again.

In the PredFightCard init block, every view is fetched with root.findViewById(...) followed by an explicit "as ImageView", "as TextView", "as LinearLayout" or "as RecyclerView". Since findViewById became generic, the target type can come from the declared property type, so the casts only add noise and trigger redundant-cast warnings. I'll drop them and let inference pick the type from fighterAImg, fighterANameLbl, fighterARecord, fighterASelect, listView and the rest. This still depends on those properties being declared with concrete types rather than View, and I need to check those declarations. Runtime behaviour is unchanged: a wrong layout type still fails, now as a ClassCastException at the implicit cast.

The same pattern shows up in other places. CardTouchListener casts findViewById<View>(...) to ImageView, and there I'd rather put the type in the generic argument, findViewById<ImageView>. It also repeats "(view as PredFightCard)" when reading getX(), which isn't needed just to call getX, since that is defined on View. I'll simplify it, but I need to check how view is typed in that listener. PredBaseActivity's title lookup gets the same treatment. OffersFragment looks up the same RecyclerView twice and names a Gson instance gson1, so I'll reuse the single lookup and rename the variable. No new tests are needed; the existing card rendering and swipe behaviour should simply keep passing and compile without the warnings.